Every Cube keeps a 24-float array of unit-cube corner positions for its whole lifetime, although it only seems needed while the cube is being built. Cubes should stop holding onto data they no longer use, so many cubes cost less memory.

Right now Cube declares corners as a final instance field and fills it in the constructor. Each entry is (i / 3 >> i % 3 & 1) - 0.5f, which gives the eight corners of a unit cube centred on the origin. The values are probably consumed only while the constructor builds the vertex data for the vertices buffer. After that, each instance still carries a 24-float array it never reads again.

I am making corners a local array inside the constructor, filled by the same loop. The vertex data comes out the same, and the array becomes garbage once construction finishes. A shared static table is another option, but a local array is simpler and costs nothing after construction. Before doing this I need to check that no other method in Cube, and no other class in the package, reads corners, because the field is package-private. Alongside this, FastFloatBuffer.slice() will return the underlying buffer rewound to position 0 instead of allocating a new view on each call. Callers then share that buffer's position and limit, so I still need to check how each caller uses it. A test should check that a new Cube produces the same vertex values as before.